The settings-panel listener no longer builds. It still treats its owner as the old host type and reads the old member names: the settings, popup, selected tab, scroll offset and velocity, back and applied actions, game context and the rebuild call. The panel class that now owns that state uses other names for all of them. The listener needs to work against that owner so the settings screen builds again. Reset, tab switching, back and apply must behave exactly as they do now, because players rely on back discarding edits and apply saving them.

Today LifecycleListenerImpl holds a GameHost and reaches into it directly for everything. It reads host.settings for resetToDefaults, restoreSnapshot, hasChanges, save and takeSnapshot. It calls host.popup.dismiss() before switching tabs, going back or applying. It compares and sets host.selectedTab, zeroes host.scrollOffset and host.scrollVelocity, calls host.rebuild(), and runs host.backAction and host.appliedAction. In onApply it takes host.context as the GameContext. The settings state now lives on ScrollPanel, so every one of these accesses has to move to ScrollPanel's member for the same thing. The mapping is player for the settings and itemGroup.releaseFocus() for dismissing the popup. The tab and scroll state become selectedIndex, scrollPos and dragDelta. The actions become closeAction and listener, the context becomes host, and rebuild becomes relayout(). The same kind of renaming is probably going on in neighbouring classes, such as TaskRunner moving to selectedLanguage and app, so I treat this as the listener catching up with its owner.

I could put a thin adapter on ScrollPanel that exposes the old names, but that only hides the mismatch and leaves two vocabularies to keep in sync. Retyping the field and constructor to ScrollPanel and using its names directly is simpler. The file header should say ScrollPanel too. One naming wrinkle is that ScrollPanel's GameContext member is itself called host, so the code reads host.host. I keep the local names backAction, appliedAction and context so the logic still reads clearly. I still need to check that every caller constructing LifecycleListenerImpl now passes a ScrollPanel.

The behaviour must stay identical. Re-selecting the current tab stays a no-op because the inequality check remains. Switching tabs still releases focus first, then resets the scroll position and the drag delta to 0.0F and relayouts. Back always restores the snapshot and reapplies audio settings, and it runs the close action only when it is non-null. Apply does nothing at all when hasChanges() is false, so the listener is not run. Otherwise apply saves, sets the orientation only if the controller is non-null, reloads, retakes the snapshot, finishes the reload, and then runs the listener if it is set. Reset still skips saving, so back after reset returns to the last snapshot.

A test should check several things against a ScrollPanel with stubbed members. Reset calls resetToDefaults and relayout but not save. Selecting the same tab changes nothing, while a new tab zeroes scrollPos and dragDelta. Back restores the snapshot and tolerates a null closeAction. Apply with no changes neither saves nor invokes the listener, and apply with changes saves, takes a fresh snapshot and invokes the listener once.